The settings screen draws its switch rows with its own private layout, while the shared settings switch item in the core UI components looks different. So the toggles on this screen don't match the other settings toggles. The shared item also only reacts when the small switch itself is tapped, whereas the screen's rows toggle on a tap anywhere. Every boolean setting on the screen should use the shared styling. Tapping anywhere on a row should toggle it, and it should work the same way for screen readers. This should be true wherever the shared item is used.

Today `SettingsScreen` builds every boolean option through a private `SwitchRow`. It takes a title resource, an optional description resource, the checked value and a callback. It puts `Modifier.toggleable` with `Role.Switch` on a `Row` and shows the state with `ClSwitch(checked = checked)`, so the whole row is the touch target and the switch is only a display. Fourteen toggles go through it, covering gameplay, performance, connection, chat and the advanced options. The shared `CLSettingsSwitchItem` does things differently. It draws a fixed 60.dp row with a translucent surfaceContainer background and a Material `Switch`, and it passes `onCheckedChange` straight to that `Switch`. So with the shared item only the switch itself responds to a tap.

That gap is probably why the screen kept its own row: moving to the shared item as it stands would shrink the tap target to the switch and lose the row-level behaviour. I could instead restyle `SwitchRow` to look like the shared item. But that leaves two implementations to keep in sync, and every other caller of the shared item still gets the small target. Moving the whole-row behaviour into `CLSettingsSwitchItem` fixes it once and lets the private helper go.

In the component, I add `toggleable(value = isChecked, enabled = enabled, role = Role.Switch, onValueChange = onCheckedChange)` to the row's modifier chain and set the `Switch`'s `onCheckedChange` to null. If the switch stays interactive, there are two clickable nodes that both claim the Switch role. A tap on the thumb would go to the inner handler, and accessibility services would see the setting twice. With null, the switch only shows state and the row owns both the semantics and the click. Passing `enabled` through keeps a disabled item inert for the whole row, not just the thumb. The doc comment already explains that the state is hoisted. I extend it to say the whole row toggles. I put `toggleable` before `background`, so it is worth checking that the ripple still looks right against the rounded `shape`.

On the screen, each call becomes a `CLSettingsSwitchItem` with the title and description resolved through `stringResource`, the callback as a lambda, and `isChecked` bound to the same `settings` field as before. The component takes a plain description string, so the rows that passed a null description now pass an empty string. I need to look at how the component lays out an empty description. It may leave a blank line or push the title off centre in the 60.dp height. Those rows are fast connect, new interface, modify files, modloader, CLEO, AML and Monet.

After that, `SwitchRow` has no callers and goes, along with the `toggleable`, `Role` and `ClSwitch` imports in this file. I should check whether `ClSwitch` is still used anywhere else before deciding if it can go too. `RowTitle` stays, because `ActionRow` and the aim segment still use it. `ActionRow` and `StepperRow` are not affected.

A test should pin down the row behaviour on the component itself. Clicking anywhere on the item, not just the switch, calls `onCheckedChange` with the inverted value. The semantics tree exposes exactly one toggleable node with the Switch role, whose toggle state matches `isChecked`. With `enabled = false`, a click does not call back. When the caller does not feed the new value back, the shown state does not change. On the screen, a click on each row should send the matching `SettingsAction`, for example `SetFullScreen` and `SetJPatchFixes`.